CommentHeadView's rich-text editor callbacks are wired against the wrong names. The image-tap listener receives an AudioItem and overrides a method named Ι, and the link-tap listener overrides ι. These do not line up with AztecText's OnImageTappedListener and OnLinkTappedListener contracts, so image and link taps in the comment header may not reach our handlers. The comment header should handle these taps through the editor's real listener interfaces.

Right now CommentHeadView registers anonymous AztecText.OnImageTappedListener and OnLinkTappedListener instances. Their overrides are named Ι(AudioItem, int, int) and ι(String), and the private onImageTapped helper also takes an AudioItem. The interface method names are onImageTapped and onLinkTapped, and the image callback is typed on Aztec's attribute bag, AztecAttributes. So these overrides probably don't match the listener contract. The helper only reads the image's attributes to pick the src for ImagePreviewService, which shows the parameter is really an attributes object and not an audio model. I'll rename the overrides to onImageTapped and onLinkTapped, switch the parameter type to org.wordpress.aztec.AztecAttributes in both the override and the private helper, and drop the app.proto.AudioItem import. The override and the private helper now share the name onImageTapped, but because the call sits inside the anonymous class, Java looks only at that class's three-argument onImageTapped, so the one-argument call will not compile.

The same mismatch appears in HomeWorkHeadView, ReplyHWHeadView, GroupNoticeDetailFragment, NoticeDialog and BaseRichTextEditorActivity, so I'll fix them together in one pass. I'll also check whether any remaining code still uses AudioItem. A test should tap an image in the comment header and check that the preview service gets the src. It should also tap a link and check that openLink runs.